The v2 search engine reads its search config, including the language, once when its component is built. Later changes to app settings, such as locale, never reach new searches. Each new search should use the current settings. The app also needs access to the sign of the most recently started search.

Right now `SearchServiceComponent` builds a single `SearchConfig` eagerly through the provide-factory and hands that object to `SearchRepository`. `startSearch` then passes it to `streamFactory.create` and takes the language from `languages.first()`. A locale or preference change after startup is therefore ignored until the process restarts. I'll create the factory's provider instead and pass that through, with `SearchRepository` holding a `Provider<SearchConfig>`. I could call `get()` wherever the config is used. Instead I read it once per `startSearch`, so the stream and the language always come from the same snapshot, even if settings change in between. The public `searchConfig` property stays, as a getter over the provider, so existing callers keep working.

Separately, `AppComponent` and `DaggerAppComponent` gain an accessor for `LastStartedSearchSignRepository`, taken from the `SearchApi` instance. The Java result-processing tests now declare `throws Exception`. Probably something they call can now throw a checked exception, and I still need to confirm which call that is. Their assertions stay the same. A further test should check that a settings change between two searches shows up in the second search's language.